Calling the friends or top-users ranking load twice in quick succession from the UI can start duplicate network requests, because the "running" state isn't visible right away. The state should be updated immediately when loading starts on the main thread, so repeated calls are ignored.

Right now loadTopUsers sets topUsersState to RUNNING with postValue and then enqueues the request. postValue only schedules the update on the main thread, so getValue() still returns the old state until that runnable runs. The guard at the top of loadTopUsers, which returns when the state is already RUNNING, therefore misses a second call made on the main thread in the same frame. Observers also get the spinner state late. The friends loader uses the same postValue pattern, and it probably has a similar guard above the userId null check that needs a look.

I can't just switch to setValue, because it throws when called off the main thread, and these methods might be called from a background thread. So I check whether Looper.myLooper() equals the main looper: I use setValue there and keep postValue otherwise. The callbacks stay as they are. A test should call loadTopUsers twice on the main thread and verify that only one api.topUsers request is enqueued and that getValue() reads RUNNING right after the first call.